The personal loan onboarding screen no longer compiles against the shared UI layer. The toolbar, the context helpers for colours and drawables, and the flow-collection helper now have a Kotlin-style API. The screen still calls the old Java-style setters and passes the activity into helpers explicitly. Its Hilt setup also differs from neighbouring activities that have already been moved over. Please bring this screen in line with the current API and the injection pattern the others use. It should look and behave exactly as before: same toolbar colours, status bar handling, partner logo, amount text and tutorial help icon.

Right now PersonalLoanOnboardingActivity extends BaseActivity directly under @AndroidEntryPoint. It colours its toolbar through setViewBackgroundColor, setViewTextColor and setAction1IconColor. It resolves colours with getColorCompat(this, id) and drawables with getCompatDrawable(this, id). Each of its view-model flows is collected with launchAndCollectFlow(this, flow). These calls match a shared layer that has since been reshaped. Other activities, such as the KYC photo screens, VoucherListActivity and LoanStatusViewerActivity, now assign toolbar colours as properties and call launchAndCollectFlow without the owner argument. This screen is probably one of the remaining callers keeping the build red.

For the superclass, I follow what the KYC activities already do: extend the Hilt-generated Hilt_PersonalLoanOnboardingActivity, still parameterised with ActivityPersonalLoanOnboardingBinding. I could have kept extending BaseActivity and relied on the Gradle bytecode rewrite. But the sibling screens use the explicit generated base, and mixing the two styles across the module invites confusing failures. I still need to confirm that the generated class ends up extending BaseActivity, so layoutResource, binding, initView and observeViewModel keep their meaning.

The rest is mechanical but touches every call site in the file. The transparent toolbar setup assigns viewBackgroundColor, viewTextColor and action1IconColor. The white toolbar setup does the same with white and space_cadet. The status-bar placeholder and window.statusBarColor switch to the receiver form, this.getColorCompat(...). The tutorial action builds its drawable with this.getCompatDrawable(R.drawable.ic_question_filled_circle). All three collectors drop the leading this. Since launchAndCollectFlow now takes no owner, it is probably an extension or member on the activity. I should check that it still ties collection to this activity's lifecycle, not something broader, so emissions after destruction don't touch the binding. The values passed stay the same resource ids. I also need to confirm the new toolbar properties take colour resource ids as the old setters did, not resolved ints. Otherwise transparent would turn into an odd colour.

Behaviour inside the collectors must not shift. A null maximum amount returns early and leaves the current text. A null logo URL skips loading. A null or empty tutorial URL never adds the help icon, and the ACTION_VIEW launch still swallows the exception when no app can handle it. The early returns use the return@launchAndCollectFlow label. Because the helper keeps its name, those labels stay valid after the argument list shrinks. Other files that still use the old forms need the same treatment; some are already converted.

A test, or at least an instrumented check, should pin down the following. The toolbar is transparent with white text and icon before scrolling, then white with space_cadet text and the colorGray placeholder in the white state. The status bar is transparent. Emitting null for the amount keeps the previous text. An empty tutorial URL adds no action, while a non-empty one adds the question icon. Injection must also still succeed, so the activity launches with its view model and trueImageLoader in place.